In the colour/brightness swipe handling, the local variables are named the wrong way round. The horizontal distance from the touch-down point sits in a variable called `offset_y`, and the vertical one sits in `offset_x`. The angle calculation only works because the two mix-ups cancel out. The per-step deltas are also hard to tell apart from the whole-gesture offsets. Anyone touching this gesture code is likely to "fix" the wrong thing. The names should say what the values are. Swipe behaviour must stay exactly as it is, and the same cleanup is wanted in the sibling colour/brightness view.

The touch handler in `BuibColorBright` runs once the finger has moved at least 80 px horizontally or 55 px vertically since `lastPoint`. It then measures the whole gesture from `downPoint`. The x difference goes into `offset_y` and the y difference into `offset_x`, even though the comments above them (获取x轴偏移 / 获取y轴偏移) already say x-offset and y-offset. The angle is `atan2(|offset_x|, |offset_y|)`, which is really atan2(|dy|, |dx|). So the result is the correct angle from the horizontal, and `angle <= 45` correctly means a mostly horizontal drag. The cause is naming, not logic. The deltas since the last point, `offset_2_x` and `offset_2_y`, are not swapped, but the `_2` suffix does not say they are step deltas rather than whole-gesture offsets.

I could swap the right-hand expressions to match the existing names, but that would mislabel things in a different way and still invite mistakes. Renaming to `offsetX`/`offsetY` (whole gesture) and `stepX`/`stepY` (since `lastPoint`) keeps every expression unchanged. When I rename, I have to keep the atan2 argument order at vertical first, horizontal second, so it becomes `atan2(|offsetY|, |offsetX|)`. Getting that order backwards would flip which gesture changes colour and which changes brightness.

Everything else must be untouched. That covers the 80 px colour step and 55 px brightness step, the truncating int casts, the `% colorCount` on positive colour steps with its wrap-around, the single `+ colorCount` correction on negative steps, and the clamping of `brightnessIndex` to `0..brightnessLevelCount - 1`. `ColorBrightView` has the same block with a 75 px colour step and the same swapped names, so I rename there too, identically. I should search both classes for any other uses of the old names; probably there are none outside these blocks.

Since behaviour should not change, a test should pin the existing mapping. A mostly horizontal drag should move `colorIndex`. A drag of 170 px right in `BuibColorBright` should give two colour steps, and 170 px left should give minus two, wrapping below zero. A mostly vertical drag should move `brightnessIndex`: down lowers it, up raises it, and it stays clamped at both ends. A drag at exactly 45° should still count as colour.